Ad requests in the app config are built from a local `ads` package request type and builder. The interstitial loader elsewhere expects the Google Mobile Ads request type instead. Requests, both non-personalized and personalized, should be the standard SDK type so every ad call site agrees on one request type.

Right now AppConfig builds its request from the local `ads.AdRequest` and `ads.AdRequestBuilder`. In the non-personalized branch it puts "npa" = "1" into a Bundle, passes it through `addNetworkExtras`, and casts the result back to `AdRequestBuilder`. The personalized branch builds without extras. Both branches pass 4 to the builder constructor. The loader that calls `yb.d_2.j()` is being switched to hold a `com.google.android.gms.ads.AdRequest`, so a local request type would no longer match what that call site expects.

I'll import the SDK's `AdRequest` and use its nested `AdRequest.Builder` in both branches. I'll drop the two `ads` imports and the cast, since the builder probably returns its own type from `addNetworkExtras`. The branch condition, the logging, the "npa" extra and the constructor argument 4 stay as they are. I still need to check that `yb.d_2.j()` really returns this type, and that `new AdRequest(builder)` and `Builder(int)` are valid against the SDK. A test should confirm the npa branch still carries "npa" = "1" in its extras, and that the personalized branch carries none.